TaskDispatcher still routes state and paging data for the address details, verification and generic paged-list screens, and any kind it does not recognise is quietly treated as an address-details state. A wrong or stale kind then fails deep inside with a confusing ClassCastException about AddressDetailsFragment, or worse, touches the wrong receiver. I want the dispatcher to serve only the screens that still rely on it. A state kind it has no handler for should fail immediately with a clear error that names the kind, so that wiring mistakes are obvious when they first happen.

Right now `emit` switches on `kind`, and anything it does not list goes to `handleState(value as Result)`. Inside `handleState`, the final `else` is not a guard. It is a full handler for AddressDetailsFragment: it shows and hides loading, disables inputs, retries through AddressRetryAction, and on Success reads an AddressLookupResult, indexing `options[0]` and `options[1]` and filling the title, description and notes fields. So every unmatched kind becomes an address kind. `submitPage` has the same design, with an `else` that casts `target` to PagedListFragment. Kind 19 writes to a VerificationViewModel, and kind 20 routes PagingData into `submitPage`.

The real problem is that the fallback hides mistakes. If a caller pairs a kind with a receiver and I forget to add a branch, the first emit produces a ClassCastException that mentions AddressDetailsFragment. That points away from the actual cause. And if the target happens to be an address fragment, the wrong code runs without any error at all. I want the address, verification and generic paged-list paths out of this class and an explicit refusal in their place. The `else` in `handleState` will throw IllegalStateException with the message "No state handler for TaskDispatcher kind $kind". I'll update the class doc so it describes that refusal and no longer mentions the AddressDetailsFragment fallback.

I could instead give the address handler its own number and keep a softer fallback, such as logging and ignoring the value. I reject both. Ignoring unknown kinds would leave screens stuck in a loading state with no hint as to why. Keeping the address code behind a new kind would only preserve a path I am retiring. Throwing matches how the class already treats a bad pairing, which is to fail on the first emit, and it makes the message useful.

There are some edge cases. Kind 19 values are Results, so after this they reach `handleState` and throw IllegalStateException. Kind 20 is different. Once its `emit` branch is gone, PagingData falls into `emit`'s `else` and fails on `value as Result` with a ClassCastException before it ever reaches the new error. That is still a loud failure, but not the clear one, and I should keep it in mind. `submitPage` loses its `else`, so it becomes a `when` statement that silently does nothing for a kind it does not match. I need to check which kinds can still reach it and make sure none depend on that old fallback. Removing the fallback also removes the hard requirement of at least two options, so no lookup result can crash through indexing any longer.

I also need to look outside this class. Every place that builds a TaskDispatcher with kind 19, kind 20, or a kind that relied on the address fallback has to be found and moved to its own collector. Otherwise those screens will start throwing. The imports that only served the removed paths should go: AddressDetailsFragment, AddressRetryAction, AddressLookupResult, PagedListFragment, LookupOption and VerificationViewModel. I should check whether RadioButton, TextView and TextInputEditText are still needed by other branches before I touch them.

For tests, I want the following pinned down. A Result emitted with a kind that has no branch throws IllegalStateException, and the message contains that kind number. Kind 19 now behaves the same way. A few surviving kinds, such as 10, 11, 12, 21, 22 and 27, still reach their receivers with the same effects as before. Nothing is called on the target before the exception is thrown.